The PIN screen's keyboard subscription can produce a nullable result, because the keyboard view may not be available when bindings are set up. The fragment then fails to build or crashes when it collects its subscriptions. The PIN screen should start cleanly even without a keyboard.

In AbstractPinFragment, the subscriptions are passed together into what looks like a composite of disposables. One entry subscribes to keyboard events and routes DigitPressed to viewModel.appendDigit and BackspacePressed to viewModel.deleteDigit. That expression ends in a safe call, probably on the keyboard view, so its type is a nullable Disposable. The collection beside it, for example the entry built from viewModel.observeKeyboardVisibility(), expects non-null values. A null there either fails to type-check or breaks adding to the CompositeDisposable.

I could drop the null entry with filtering, or move the keyboard subscription out into its own guarded block. Falling back to Disposables.empty() is the smallest fix. It keeps the list shape as it is and gives the composite a harmless no-op to dispose. It needs only the one new import. A test should start the fragment without a keyboard view and check that no exception is thrown and that the visibility subscription still works.